The cart screen misbehaves around edit mode and deletion. When I swipe-delete one item after an earlier swipe, items I already removed are sent again. Reloading the cart after scrolling through a few pages of guess-you-like adds the cart rows a second time. Entering edit mode reloads with the wrong edit flag, so the ticks are not clear when edit mode opens. After a delete, the list still looks as if it is in edit mode. Rows that are deleted or off sale are also still sent. I want each action to affect only what the user meant.

Several separate faults in the cart fragment share one root: state that should be fresh for each action is carried over. The swipe-delete listener appends the swiped row's cartId to the cartIds field and sends the whole field array. Nothing clears that array, so a second swipe resends the first id as well. I will reset the field to a new JSONArray right before the put, so each request carries only the swiped row. I could use a local array instead, as the other listener does, but the field may be read elsewhere. Resetting it keeps any other reader consistent with the last request, though that still needs a look.

The cartManager toggle has its isEdit values reversed. Entering edit mode, where editorStatuss goes to false, sets isEdit to 0, and leaving it sets 1. That value goes with the reload, so I will swap them: 1 on entry, 0 on exit. The cart test will then expect both rows unticked as soon as edit mode opens, without first pressing the 5kg checkbox. That extra press only made sense while the reload came back with ticks set, which was probably a result of the wrong flag. In the other listener, the guard `delete != 1 || onsale != 0` skips a row only when it is both deleted and off sale. I will tighten it to `&&`, so a row that is either deleted or off sale is not sent.

The reload hazard comes from pageNum. It counts guess-you-like pages and is reset to 0 only when mineId is not 0, yet it also chooses between replaceData and setApendData for the cart rows. A cart reload after some load-more pages therefore appends a duplicate set. Cart rows come back as a complete list, so both branches should call replaceData. pageNum still decides whether finishRefresh or finishLoadMore closes the indicator, and that split stays. Separating the cart reload from the guess-you-like counter entirely would be the cleaner fix, but it would touch more paths than I want to here.

After a delete, the code sets editorStatuss back to true and calls updataEditMode, but never tells the adapter. Its rows keep showing edit controls until something else refreshes them. I will call homeCartAdapter.setStatus(editorStatuss) and notifyDataSetChanged before updataEditMode. Tests should check four things: two consecutive swipe deletes each send one id, edit mode opens with all ticks clear, a reload after load-more pages shows no duplicate rows, and the list leaves edit mode after a delete.